The dialogs built on the shared base dialog fragment are out of step with it. The calling dialog for choosing one of several numbers still reaches the host screen through an old `context` field. It uses that field to register the outgoing-call receiver, bind network calls to the screen's lifecycle, request permissions, size its window and rows, inflate rows and show toasts. The base class now exposes the host activity under a different name, so this dialog must use that. Dialing, call-state tracking and hangup reporting should keep working without changes in behaviour.

Right now the dialog relies on an inherited `context` field for every host-related task. It registers and unregisters `InnerOutCallReceiver` for NEW_OUTGOING_CALL through `context`. It gets the TelephonyManager from it and passes it to `getCallDuration` in the delayed runnable after the call ends. It casts it to LifecycleOwner for `AutoDisposeConverter.bindLifecycle` on both the "/call/dial" and "/call/hangup" requests, and hands it to `HttpObserver`, `AndPermission.with` and `AppUtils.callNumber`. It also uses it in `AppUtils.dpToPx` for the 270 dp window width and the 44 dp row height, in `LayoutInflater.from` for the radio rows, and for the string resources behind the two validation toasts.

The other dialogs on the same base are being moved at the same time. `CallPhoneDialog` drops `mContext` and `PayDialog` drops `context`, and both switch to `activity`. So the base fragment probably now holds the host under `activity` and the old fields are gone or about to be, which means this file has to follow. I still need to look at the base class to confirm what type `activity` is declared as. The cast to LifecycleOwner only works if the object at runtime is a lifecycle-aware activity. That was already the assumption behind the cast on `context`, so nothing about it should change.

I could call `requireActivity()` or `getContext()` at each use instead. I'd rather use the inherited field. It matches what the sibling dialogs are doing, it keeps every use site a plain rename, and it avoids the nullable return of `getActivity()` and `getContext()` inside callbacks. Those callbacks include the postDelayed runnable in the phone state listener and the permission `onGranted` action, and both can run after the fragment has detached. Mixing accessors in one class would also make the next cleanup harder.

Receiver pairing is the edge case I care about most. `registerOutCallReceiver` and `unregisterOutCallReceiver` must use the same object, or the unregister can throw or leave a leak. Both will use `activity`, so they stay matched. The delayed `getCallDuration` call receives the same object that `telephonyManager` came from. The comment there says a duration of 0 goes out with callStatus -1 and anything else with status 0. I won't touch that logic, only the argument passed in. The ordering around `setCurrentCallId` before dialing also stays as it is. Inflating rows from `activity` keeps the activity theme on the RadioButtons, which a Context from elsewhere might not.

Beyond this file, every other subclass of the base dialog fragment needs a search for leftover `context` or `mContext` reads. Those are quiet mistakes inside lambdas or anonymous classes, where a same-named parameter can shadow the field. The receiver's own `onReceive` context parameter is one such case and should stay as it is. The unrelated edits elsewhere, like `appHelper.loadImage` in `CallReminderDialog` and the dropped override in `PushMessageReceiver`, suggest a wider base-library update. I'll rebuild the whole module rather than trust this file alone.

For testing, the build must pass first. Then I'd open the dialog with several numbers and check that the rows render at 44 dp in a 270 dp centered window. Picking the calling number itself should show the same-phones toast. A valid pick should hit "/call/dial", ask for permissions and dial the middle number. Ending the call should report hangup with the right duration and status. Dismissing the dialog should unregister the receiver without an exception, and leaving the screen mid-request should dispose the subscription.